The systemui logging helper is called through a class named BrariLia. The name is unclear and says nothing about what the class does, so call sites read oddly and are hard to search. Callers should instead use a descriptively named helper, with the same log levels and behaviour.

Today VolumeMuteTile imports com.hihonor.systemui.base.BrariLia. When its context is null it calls BrariLia.logVerbose with the tile's tag and "warning: context is null". Other classes across systemui use the same class for logVerbose, logWarn and logInfo: DrawTipActivity, StartUpWindowController, TaskLoader, BluetoothTile and MimeTypeHelper. The problem is only the name, which tells a reader nothing. I will rename the class to SystemUiHelper in the same base package. The method names and signatures stay the same, so every call site only needs its import and class reference changed.

A compatibility alias that forwards to the new class would leave the confusing name in the codebase. I'd rather update every caller in one step. That includes files beyond the ones I've listed, so I still need to search the whole project for remaining references to BrariLia, including the class definition itself. TaskLoader also imports app.brarilia.CommonUtils, which is a separate package; I leave it alone. No behaviour changes, so the real check is that the project compiles with no lingering references. Log output should stay identical at each level.